When a goods page in the coin mall is opened for an item that has since been taken off the shelf, it shows the "not found, tap to refresh" error. Nothing checks what the "more" button then does. Tapping it should open nothing, because there is no item to act on.

CoinMallTest already walks through placing orders, but it never covers a CommodityActivity opened with an id the server no longer knows. In that case the page shows "该商品信息不存在,点击刷新试试？" in R.id.error_text. The navigation_more menu offers actions such as sharing to a chat friend, and those probably depend on the loaded commodity. With no commodity loaded, those actions would have nothing to act on and could fail. I want a regression test that fixes the expected behaviour: no menu appears. I will add the test here rather than change the activity.

The test logs in a fresh user and opens the activity with a Bundle whose "id" is 999, a value that should not match any listed goods. It waits for the exact error text, so the load has finished before the click. It then taps navigation_more and asserts that dialogWith(R.id.more_chat_friend) returns null. The test needs only the imports for Bundle and assertNull. If the activity turns out to open the menu anyway, that needs a separate look.